The InterestSubsidyActivity scroll and refresh-offset listeners have to cast `activity.binding` to `ActivityInterestSubsidyBinding` every time they touch a view. That is noisy and fragile. The listeners should reach `colHead` and `imgBanner` directly through the activity's binding, with no casts, while the header fade and banner parallax behave exactly as they do now.

In `InterestSubsidyScrollListener`, the scroll handler clamps `scrollY` to `toolbarHeight` and stores it in `activity.pageSize`. It then sets the `colHead` background to that fraction of 255 shifted into the alpha byte and OR'd with `color`, and sets the `imgBanner` translation to `pageNum - pageSize`. `InterestSubsidyOffsetListener` does the same translation and also fades `colHead`. Each of these view accesses casts `activity.binding` to `ActivityInterestSubsidyBinding`, so `binding` is probably declared as a generic or base type on the activity. That lets a wrong cast compile and only fail at runtime.

Fixing this at the source is cleaner than adding a typed helper in each listener. The activity's `binding` needs to expose the concrete binding type, probably through the base activity's type parameter, and that still needs a look. Once it does, both listeners drop their casts and their now-unused import. The arithmetic stays as it is. A test should confirm that the header alpha and banner offset still follow scrolling and dragging.